In TokenKeyUnwrapper, the parameters of getRecipientOperator are called id and key. These names are misleading. "key" actually holds the content encryption algorithm identifier, not a key, and it sits right beside the encryptedKey parameter. The parameters should carry names that say which algorithm each one identifies, and the Javadoc should match. This is part of a wider effort to make parameter names in the crypto task classes mean what they hold.

Right now getRecipientOperator takes two AlgorithmIdentifier arguments named id and key. The Javadoc already says the first is the key encryption algorithm and the second is the content encryption algorithm identifier. The second one is passed to WrappedOutputStream and to CipherFactory.createContentCipher together with unwrappedKey. Calling it "key" next to a real key invites mistakes. I rename the two to keyEncryptionAlgorithm and contentEncryptionAlgorithm, matching what the Javadoc describes. I also update the @param tags so the docs stay consistent.

This is a local rename only. Java parameter names are not part of the override signature, so the BcKeyTransRecipient contract and any callers are unaffected. I have to catch every use inside the method body, including the uses in the part of the method I'm not changing here, so that nothing still refers to the old names. The compiler will flag any I miss. Behaviour should be identical, so no new test is needed. Existing decryption tests should keep passing, which confirms the content cipher still receives the content encryption algorithm. The sibling task classes get the same kind of renaming to owner and similar names.